The report-launch actions still treat the lists from LaunchReportsResult as untyped. Every read of getTargetsNotLaunched(), getTargetsLaunched() or getWarmUpUrls() goes through a manual cast to LaunchReportResult or String. The same pattern shows up in the content-management service lookups. These casts add clutter and hide the real element types. They may also trigger redundant-cast or raw-type warnings. The goal is call sites that rely on the declared generic types, with no change in behaviour, so these actions read cleanly and compile without redundant-cast noise.

ExecuteReportsAction follows the same shape in two places. When exactly one target was not launched and the failure reason code is 0, it pulls that result out of getTargetsNotLaunched() with an explicit (LaunchReportResult) cast. It then works out whether the target is a report profile or a report so it can offer an edit. When it builds the JSON response, it reads the first warm-up URL with a (String) cast before appending the passport id. These casts only make sense if the lists are raw. The plan is to declare the result lists and the warm-up URL list with their element types, which makes each cast redundant. That declaration probably needs a look to confirm, or to add if it is missing.

I'm dropping the casts rather than keeping them as harmless. A redundant cast suggests the compiler can't vouch for the element type. It also keeps the old raw-typed assumption alive at every call site. I'm not touching the (AbstractExecutableContentNode) cast on result.getRerTarget(). That one is a real downcast from the target interface, so it stays.

The same cleanup has to reach every caller that reads from these lists: SortOverrideReportExecutionAction, DeepLinkContentNodeAction and both EditReportExecutionInputsAction variants. In those, the rerId lookups become a direct get(0).getRerId(). The SoftLink, ReportProfile and Report lookups lose their casts, which depends on the service methods already returning those types. The conditions on size() and getFailureReasonCode() stay exactly as they are. A test should check that one unlaunched target with reason code 0 still produces the edit prompt. It should also check that warmUpUrl is built from the first URL with the passport id appended.